The KPI stream observer still builds the device record attached to share events as a DeviceInfo. The rest of the code is moving to SessionConfig3 as the one device record type, so this builder no longer matches what ShareEventMessage.deviceInfo and related callers expect. It should produce the unified device record with the same name and tag.

When the low bit of update.count is set, the observer takes a builder from DeviceInfo.DEFAULT_INSTANCE. It sets bit 1 of bitField0 and the name, which is the offset as a string. If a tag is present, it sets bit 2 and the description. It then casts the built message to DeviceInfo and stores it in event3.deviceInfo. Other code, such as RenameDeviceHandler, SpotStateSourceImpl, TaskRunnable4 and the messaging service, now reads the device record as SessionConfig3. Keeping DeviceInfo here would leave two types for one message, and the cast or assignment would probably break once the event field takes the new type.

The fix is to swap the type at the builder's default instance and at the three casts. The field writes stay as they are. I still need to check that SessionConfig3 has name and description fields, and that bits 1 and 2 are the presence bits for those fields in its layout, because RenameDeviceHandler sets bit 2 when it writes name. A test should build an event with and without a tag and confirm that name and description are set correctly.